The chunk encoder computes alignment padding and flag bits by calling into a separate shared flags class for these two small operations. That coupling is the only reason the encoder depends on that class. It makes the encoder harder to read, move or reuse on its own, and it ties it to a helper class whose other contents it doesn't need. The encoder should compute its own padding and bit masks and no longer depend on that class. Its output must stay the same byte for byte: identical alignment padding, length words, and flag bits for every record.

Today ChunkEncoder goes through DefaultFlags in two ways. It calls DefaultFlags.padding whenever it aligns: in writeInt and writeShort against position, in alignPadding, and on the string byte length after a string's bytes are queued in chunks. It calls DefaultFlags.bit to build the presence mask while writing optional brush fields, for bits 17 through 23. Both operations are tiny and purely arithmetic, so routing them through another class adds a dependency without adding anything the encoder needs.

My plan is to add two private static helpers inside the encoder and point every call site at them. padding(position, alignment) returns (alignment - position % alignment) % alignment, and bit(n) returns 1 << n. Keeping the names means each call site only loses its class prefix, which keeps the change easy to check. I could inline the expressions at each site instead, but the alignment formula appears in several places, and named helpers read better and put the arithmetic in one spot. The padding result also indexes the padding array when a string's trailing pad is queued. The helper must therefore return values in 0 to alignment-1, and the outer modulo makes sure of that, including the exact-multiple case where it returns 0. Before committing, I still need to confirm that DefaultFlags.padding and DefaultFlags.bit actually behave like this, especially when position is already aligned. If they differ, the output bytes would change.

On edge cases: position is never negative here, because beginRecord starts it at 4 and it only grows, so Java's signed remainder is not a concern. bit(n) is only used for n from 17 to 23, which is well inside int range. I should also check whether anything else in the encoder still uses DefaultFlags. If nothing does, the import can go, and whether DefaultFlags itself can be removed depends on its other callers, which I still need to look at.

Tests should pin down byte-exact output. I'd encode records with strings whose lengths cover every residue mod 4, so that each padding size is exercised, including the aligned case. I'd mix writeShort and writeInt at odd positions, and enable each optional brush field on its own so the flag word shows exactly the expected bits. Comparing against output captured before the refactor is the simplest guard.